The user view model behind the recharge screen and the three "My" fragments uses names that say nothing about what they do: setFlag, triggerCount, setPair, setRange, setId, triggerNow and triggerTime, with results called flagResult, countResult, pairResult, rangeResult, idResult, nowResult and timeResult. To see which one loads recharge types, the recharge ad, an Alipay, WeChat or PayPal order, the user info or the personal-center ad, a reader has to open the view model. Each trigger and its result should be named for the request it makes. Behaviour must not change.

In RechargeActivity, initView calls userModel.setFlag(mIsPaypal) and observes flagResult to fill the adapter. It calls triggerCount and observes countResult to show the web pay button. It observes pairResult for Alipay, rangeResult for WeChat Pay, idResult (with observeKt(false)) for PayPal, and nowResult for the gold balance. The click handlers call setPair(it.type, couponType), setRange(it.type, couponType) and setId(it.type), and onResume calls triggerNow when pendingRefresh is set. In UserModel these map to getPaypalRechargeTypes or getRechargeTypes, getRechargeAd, createAppPay, fetchUserInfo and getPersonalCenterAd. Nothing in the names ties a call to its endpoint. setPair even labels its first argument status, although the activity passes the recharge type, and the second argument is the coupon.

I will rename each trigger, setter and result in UserModel after what it fetches: recharge types, recharge ad, app pay, WeChat pay, PayPal pay, user info, and the personal-center ad. The setter parameters get names that match what callers pass. For app pay those are the type and the coupon receive id, and the order into createAppPay stays it[0], it[1]. I considered keeping the old members as deprecated aliases, but that leaves two names for each request. The callers are few and all inside this module, so I will update every one at once.

Every caller has to change with the view model. In RechargeActivity that is initView, the three click handlers and onResume. LHMyFragment, MyFragment and YDMyFragment use triggerTime/timeResult for the banner and triggerNow/nowResult in initData, in the pull-to-refresh listener and in onResume, so they change too. The rest of the mechanics stay as they are. The timestamp triggers still use setValue, so a repeated request re-runs. The recharge-ad trigger still sets 1 each time. switchMap still keeps only the latest request. The PayPal observer keeps its false argument, and the onFailure handlers that stop the refresh spinner stay attached. I should also search the project for any other users of the old names before renaming, since the compiler will only catch users that get compiled.

A test should show that each renamed request still reaches the same repository call with the same arguments. Passing true to the recharge-types request should load the PayPal types, and false the others. The app-pay request should hand type and coupon id to createAppPay in that order. Calling the user-info or recharge-ad request twice should emit twice. The module building cleanly is the basic check that no caller still uses an old name.